Opening the photo viewer with no image list and tapping the save button should do nothing. It should not crash, and it should not show a toast. Today that tap fails, because the save path assumes a current image exists.

In PhotoShowActivity, onViewClicked calls mUrls.get(mCurrentPosition) at once and then reads that entry as a local file path. If the activity starts from a bare Intent with no paths, mUrls is probably null or an empty list. The get call then throws a null pointer or index error before any decoding or toast runs. The null-bitmap branch only covers a path that cannot be decoded, not a missing list. The fix is to return early from the click when mUrls is null or empty. I could hide or disable the save button when there is nothing to show, but that touches layout and state. It would also leave the handler fragile if another caller reaches it.

For the test, the existing viewerCountsPagesAndSavesTheShownImage case in AlbumScreensTest can first build a PhotoShowActivity from a plain Intent. It then clicks photo_view_save and asserts that ShadowToast.getTextOfLatestToast() is null, which shows no crash and no message. The rest of that test then goes on with the real three-image flow.